The big-image viewer tells its callers apart with two entry-type constants named only "file list 1" and "file list 2". Nothing says which chat app's file analysis each one belongs to, so callers and readers have to work it out from a bare numeric argument passed to the scan manager. The delete handler and page listener also use meaningless local names such as object1, object2 and scanItem1. The entry types and locals should say what they represent, so the QQ and WeChat paths can be read and maintained safely. Values and behaviour must not change.

Today the activity reads a fromType and switches on it in two places: when deleting the current image and when loading the data list. Two of the cases are FROM_FILE_LIST_1 (0x01) and FROM_FILE_LIST_2 (0x02), and they share one branch. The only thing that separates them is the call ScanManager.getScanResult(fromType == FROM_FILE_LIST_1 ? 2 : 1). Nowhere in this file does the name explain what scan result 2 or 1 stands for, and the Javadoc comments just repeat "file list 1" and "file list 2".

My reading is that list 1 is the QQ file analysis and list 2 is the WeChat one, so I'll rename the constants FROM_QQ_FILE_LIST and FROM_WECHAT_FILE_LIST. I keep the values 0x01 and 0x02 exactly as they are. fromType probably comes in through the launching intent, and callers may pass either the constant or a literal. Keeping the numbers means any stored or passed value still lands in the same case. The mapping stays the same: QQ still asks the scan manager for result 2 and WeChat for result 1, and only the names around that ternary change. I'm not adding a separate named constant for the 2 and 1 scan-result ids here. Those ids belong to the scan manager, and inventing names for them in this class could drift from whatever that side defines.

Inside the delete switch the locals are named object1, object2, object3 and scanItem1. They were numbered mostly so they wouldn't clash across case labels that share one switch scope. I'll name them by role instead. listEntry is used in the QQ/WeChat case. mediaEntry is for the media-group case. scanEntry and scannedItem are for the image-scan case. The switch-level names must stay distinct, because cases in a single switch block share scope, and a reused name there would fail to compile. The logic around them stays the same. The index check stays currentIndex < dataList.size() && currentIndex >= 0. The instanceof checks against ScanItem2 and MediaItem are kept, and so are the calls to removeFileFromList and removeMediaItem, the addition to deletedPaths, and the EXTRA_IS_DELETE and EXTRA_DELETED_FILE_PATH extras. The parameters of onPageScrolled become position, positionOffset and positionOffsetPixels, which match the listener's meaning. The method body is empty, so that is purely cosmetic.

The main risk is other code that uses the old constant names. Any class that launches this activity with FROM_FILE_LIST_1 or FROM_FILE_LIST_2 would stop compiling. I still need to search the project for those identifiers and confirm they are only used within this class, or that callers pass raw values. If external references turn up, they must be renamed together with this change. I also want to check that my QQ/WeChat reading of the 2/1 scan-result ids matches how the scan manager registers them. If it's the other way round, the new names would mislead readers even though behaviour stays the same.

There are a few edge cases to keep intact. When the index is out of range, the QQ/WeChat and image-scan branches leave the item null and skip removal. The media branch still sets EXTRA_IS_DELETE even when nothing is removed. A rename must not touch any of those control paths.

For tests, I'd pin down the things a rename could silently break. The constants must keep the values 0x01 and 0x02. Loading with the QQ type must fetch scan result 2, and loading with the WeChat type must fetch scan result 1. Deleting in each mode must remove the current entry and report the same intent extras as before, including the deleted path list in the image-scan mode.